The Dagger factory for FirebaseCloudMessagingUseCase declares its dependency providers with an unclear imported type, `a_2` from `Ga`, rather than the standard `javax.inject.Provider`. The same unclear provider and factory types appear across other generated factories and members injectors in the SDK, sometimes from a different package (`dl`). This makes the wiring hard to read and to match against Dagger's documented contracts. The factory should take `Provider<...>` arguments for the checker, signal, Firebase and activation-manager dependencies, keeping its constructor and `create` shape, so it stays consistent with the rest of the injection code.

At present FirebaseCloudMessagingUseCase_Factory implements Dagger's `Factory<FirebaseCloudMessagingUseCase>` but holds four fields typed with `a_2`, imported from `Ga`. Three are parameterised (RuntimeChecker, YLFirebase, ActivationManager). `signalProvider` is raw, and the class comment says its value is passed on unchecked as a raw Lazy. The class already imports `dagger.Lazy` and `dagger.internal.DoubleCheck`, which fits the comment saying some dependencies are fetched lazily and others eagerly on each get(). Whatever `a_2` is, the code calls it the way it would call a provider. The clear fix is to name it `javax.inject.Provider`, which is what Dagger's `Factory` contract and `DoubleCheck.lazy` probably expect.

I am changing the type only, not the behaviour. The import becomes `javax.inject.Provider`, and the four fields, the constructor parameters and the static `create` parameters use `Provider` with the same type arguments. `signalProvider` stays raw on purpose, because the documented unchecked Lazy handoff depends on it, and adding a type argument here could change how that code type-checks. I am not touching get() or the lazy-versus-eager split.

Other factories need the same change. YLNotifier_Factory and the notification MembersInjector use `dl.a_2`, and the point-card factories and LayoutJsonMapper_Factory use `Ga.a_2` and `la.c_2`, which become `Provider` and `dagger.internal.Factory`, while FullScreenDialog_MembersInjector uses only `Ga.a_2`, which becomes `Provider`. Any component code that constructs these factories still needs a look, to make sure it passes `Provider` instances. A test should build the factory from simple `Provider` stubs through `create` and check that get() returns a use case. It should also check that the lazily wrapped dependency is not resolved until it is first used, while the eager ones are fetched on each get().